The language server registers no request modules, so clients cannot ask it for a node's properties or to set them, even though that protocol is defined. The node-properties requests should be answered, and edits should be returned in whatever form the client's capabilities support.

Right now `LanguageServer.modules` ignores both the workspace and the configuration and returns `Nil`. Any request routed through the modules therefore has nowhere to land, including the get and set node-properties requests whose types and params already exist. The handlers and the `PropertyManager` module that groups them are ready, so the missing piece is wiring. I return a `Seq` holding one `PropertyManager`, built from the workspace and the configuration reader. The reader matters because the set handler needs `supportsDocumentChanges` to decide how to shape its `WorkspaceEdit`.

How `initialize` consumes `modules` and dispatches requests by type still needs a look, to confirm that one module entry exposes both handlers. A test should start a server through `PropertyTestBase` with `supportsDocumentChanges = true` and open a resource file. It should then check that both a get and a set request are answered, and that the set reply uses document changes.